The cartoon avatar screen's data binding exposes no click variable, so the layout can't hand a click handler to the camera button and callers must wire it by hand. The binding should accept a click listener and attach it to the camera button, matching other screens.

Today ActivityCartoonAvatarBinding only holds typed view fields such as tvCard1 to tvCard3. The concrete binding has nothing bound to data, so a rebind just clears the dirty flag. The layout is getting a click variable bound to the camera button. The abstract class therefore needs a @Bindable protected mClick field of type View.OnClickListener. It also needs an abstract setClick for the implementation to fill in, plus a getClick that returns mClick. This is the same shape the notify-setting binding already uses, so callers can set the listener the same way.

The implementation side also changes. btnCamera moves out of the id-only view table and gets its tag cleared. Its dirty flags shift so that the first bit means click and invalidateAll sets the next bit. setVariable accepts variable id 20. executeBindings sets the listener on btnCamera whenever either bit is set. A null listener should clear the click handler on btnCamera. A test should check that setClick followed by executePendingBindings makes a btnCamera click reach the listener, and that getClick returns what was set.